The profile account section no longer lines up with the collaborators it relies on. The preferences store, the pregnancy-care remote config handler, the profile options model, the profile repository, the analytics state helper and the spinner builder have all changed their APIs, so this code no longer builds. Bring it back in line without changing behaviour. Name edits should still mark the profile as changed only when the value really differs. Choosing a supported or unsupported state should still show or hide health care coverage, and leaving a supported state should still clear the stored insurance choice.

Today the factory builds the account rows: first name, last name, state spinner and insurance spinner. It reads USER_STATE and USER_INSURANCE through PreferencesManager.getString and treats the results as non-null strings, calling isEmpty and passing them straight to isStateSupported and getInsuranceProviders. It reads the handler's isOnboardingEnabled as a property. It shows or hides coverage by setting profileViewModel.onboardingEnabled. It marks edits through profileRepository.isProfileChanged and refreshes through profileOptions.refresh(). It gets the preferences through PreferencesManager.instance, records the chosen state with AnalyticsStateVariables.setSelectedState, and passes USStateCodes.getStateNames straight into withSpinner.

None of those shapes hold any more. getString now returns a nullable value. PreferencesManager is used as an object, not through an instance. isOnboardingEnabled is a function. The repository flag is profileChanged, and the footer interactor now reads that same flag and calls updateUserProfile on logout, so the flag name has to match on both sides or a pending edit would not be saved before logout. Coverage visibility belongs to profileOptions.toggleHealthCareCoverage, and the header refresh is refreshHeader. The analytics call is setUserSelectedState. getStateNames probably returns a List now, while withSpinner still wants an array.

I want the smallest change that keeps the behaviour. For the nullable reads I use orEmpty() at each of the four read sites, not a default at the call site, because every caller already treats "" as "nothing stored". The insurance spinner falls back to the R.string.select placeholder, getDefaultState falls back to the first state name, and isStateSupported simply gets "". Each place where onboardingEnabled was set true or false becomes a call to toggleHealthCareCoverage with the same boolean. That keeps the old asymmetry: populateOptions only ever turns coverage on, and the state listener turns it on or off. For the spinner I add toTypedArray(). getStateNames(context)[0] in getDefaultState still works on a List, so it stays as it is.

A few details need care. The comment on notifyProfileChanged says it refreshes the whole list, but the call becomes refreshHeader. I still need to check whether that method refreshes more than the header, or whether the comment is now wrong. The comment near the first-name check still says isProfileChanged, which no longer matches the name. The ordering matters too: the new name is compared against the old user.firstName before the assignment, and that has to stay so an unchanged name does not mark the profile as changed. The state listener checks the state name, while populateOptions checks the stored USER_STATE value. I leave that difference alone, since this work only adapts to the new APIs.

Beyond this factory, other interactors move to the same new names: the footer, the baby-born layout that now calls getStringWithDefault, and ProfileViewModel's reset helpers. The view model's onboardingEnabled field may no longer be read anywhere, and it probably should go once every caller has moved to toggleHealthCareCoverage. I'll look for remaining readers before removing it.

Tests should cover these points. A missing USER_STATE behaves like an empty one: no crash, and coverage is only turned on if isStateSupported("") is true. Selecting a supported state turns coverage on. Selecting an unsupported state turns it off, empties USER_INSURANCE, and sets the popup date and count to zero. Setting a name equal to the current one leaves profileChanged false, while a different name raises it and triggers the refresh and onDetailsCleared. With no stored insurance, the insurance observable shows the select placeholder.